The screens in this app still use the old app-local helpers for shared preferences and toasts. SharedPreferencesUtil now lives in the shared com.cynelio.baselib library, and the toast helper is now ToastUtils. Activities that still import com.cynelio.meetingshare.utils.SharedPreferencesUtil and call ToastUtil no longer line up with the utilities the project is standardising on. Each activity, including ChangesActivity, should use the shared preferences helper and the renamed toast helper. Behaviour should stay the same: same messages, same conditions, same stored values.

ChangesActivity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. It calls ToastUtil.show in three places. One is the text watcher, which warns when s.length()+numCount goes over 135 and does not cut the input. The other two are the send request's success callback and the non-dialog branch of its failure callback. The project is consolidating SharedPreferencesUtil into com.cynelio.baselib and renaming the toast helper to ToastUtils in the same utils package. Every caller has to switch its imports and call sites. This file is one of several, with FundingDataActivity, WithdrawMoneyAmountActivity, SponsorActivity, AttentionActivity, VoteDataActivity and others getting the same treatment.

I keep it to a mechanical swap: new import paths and ToastUtil.show becomes ToastUtils.show. I'm not adding a forwarding alias in the old package, because that would leave two names for the same thing. In this file SharedPreferencesUtil only needs its import changed. I still need to confirm that the baselib version keeps the same static signatures the call sites across the app rely on, such as getString(context, key, default), and that ToastUtils.show accepts the same argument types, including nullable strings from the Kotlin callers. The tested conditions stay as they are, including the over-135 warning that does not block sending. A build of all touched modules is the main check. A quick run should confirm that the over-length toast and the send success toast still appear.